Before buying a VIP plan, users must accept the purchase agreement, but the purchase screen still shows a generic confirm dialog for this. That dialog has no tappable links to the agreement text. The dedicated agreement dialog that should be used here is built on in-house helpers that no longer fit the rest of the UI code, so it cannot be used as it stands. We want the purchase screen to show the proper agreement dialog. It should have styled text with two tappable links that open the agreement in the app's web page screen. Its cancel and confirm buttons should not fire twice on a quick double tap. Opening it should log the usual event.

Today `PlugEvent` extends `FileType`. It builds its message with `TextStyler`: `setText` adds a segment, `setMessage` sets its colour, `setTextSize` sets its size, `addAction` makes it clickable, and `show` finishes it. The cancel and confirm buttons are wired through `AttributionContext.attach$default` with a `0L` interval. `launchTarget` reads `LocalStrings.INSTANCE.getTarget()` and hands it to `Launcher.Companion.launch$default` with the app context from `SdkFacade`. On create it also builds a `RequestParams` and calls `setSource`, then `getRequest().send()`. `RequestParams` has no `setSource` yet, so this dialog probably cannot be built at all. That would explain why `VipPurchaseActivity` still falls back to `ConfirmDialog` in the branch where the agreement must be accepted before buying.

The fix is to move the dialog onto the building blocks the rest of the UI already uses. It will extend `app.ui.dialog4.FixedSizeDialog`, use `SpanUtils` for the rich text, use QMUI's `ViewKtKt.onClick` for the buttons, and open the link through `WebPageActivity.LAUNCHER` with `WebPageActivity.Launcher.startDefault`. The event is sent via `toAction().log()`, which I take to be the logging path this dialog should use. I could keep `ConfirmDialog` in the purchase screen and pass it plain text, but it cannot carry clickable spans. I could also patch the old helpers instead, but that keeps this one dialog on a separate stack from everything around it.

The text mapping needs care because `SpanUtils` applies each style to the segment appended just before it. `setText` becomes `append`, `setMessage` becomes `setForegroundColor`, `setTextSize(16, true)` becomes `setFontSize(16, true)`, `addAction` becomes `setClickSpan`, and `show` becomes `create`. I keep the call order exactly as it is. That way each link colour, click handler and font size lands on the right segment, and the two plain segments keep the text colour. The two click handlers stay bound to `onFirstClick` and `onSecondClick`.

For the buttons I pass a 200 ms interval instead of zero. A quick double tap on confirm should not run `onConfirm` twice and push the purchase flow forward twice, and cancel should not try to dismiss twice. `setCancelable(false)` and `setCanceledOnTouchOutside(false)` stay, so only the two buttons close the dialog.

A few things still need a look. `launchTarget` starts a screen from the application context, not an activity. I need to confirm that `startDefault` adds whatever flag that requires, because the call keeps the same trailing arguments as before. I also need to confirm that `getText10()` really returns the agreement address that `getTarget()` used to return. The `DrawableIds` entries `content`, `cancel` and `confirm` must exist in the layout this dialog inflates. Outside this file, `RequestParams` needs a chained `setSource` that stores the value and returns `this`. `VipPurchaseActivity` then has to import `PlugEvent` and construct it in place of `ConfirmDialog`, keeping the same `Function0` callback that calls `onAgreed()`.

A test should check that the content view ends up with two clickable spans in the link colour, each following a text-coloured segment, all at size 16. Tapping each link should reach its own handler. Confirm should invoke the callback exactly once even when tapped twice within 200 ms. Cancel should dismiss without calling the callback. Back presses and outside touches should not close the dialog. Opening the dialog should log an event whose source is set.